The ring layer, like the other animator layers, works against a base layer whose fields and overridable methods have single-letter names such as e, f, a, b, s, R(), a(float), i(...), k(Canvas), z() and E(). Nobody can read an override and tell whether it resets the layer, sets progress, applies scale or draws. The base layer is getting descriptive names, and the warning helper is moving to a different package. The ring layer must keep compiling and drawing exactly as it does now, with its code readable in the new terms.

Today RingLayer takes a centre, a radius, a colour and a stroke width. It stores the centre in the inherited fields e and f and sets both a and b to the diameter cast to int. It sets the colour on the inherited paint s. R() chains to the parent, clears sweep and restores alpha 255. a(float) clamps the progress below 0 and above 1 into sweep. i(...) takes startWidth as the scale, warns through MessageEntry when startWidth and startHeight differ, and moves e and f toward toWidth and toHeight by the progress fraction. k(Canvas) configures the paint and draws an arc from -90 degrees, sweeping sweep * 360, around z() and E().

The logic is fine. The trouble is that every inherited member is a bare letter. The base AnimatorLayer is being renamed so that these become centerX, centerY, width, height, paint, reset(), setProgress(), setScale(), onDraw(), getCenterX() and getCenterY(). Once that happens the old overrides no longer match anything, and the field writes stop compiling. MessageEntry is also moving into lib.fusion.widget.anim.core.util, so the import has to change with it.

I could leave the letter names in the base class and add descriptive aliases that delegate to them. That would leave two names for every hook, and subclasses could override the wrong one and get silently skipped. A straight rename across the base class and all subclasses is cleaner. Each subclass then overrides exactly one clearly named method. RoundRectLayer, DrawableLayer and TextLayer need the same treatment in the same pass. Any other AnimatorLayer subclasses and callers of the old names probably need it too, and that still needs a look. The @Override annotations help here, because a missed rename fails to compile instead of quietly never being called.

I am deliberately not changing behaviour. setScale still treats toWidth and toHeight as target centre coordinates, which is odd given their names, and still ignores startHeight after the warning. reset() still sets the alpha back to 255. The diameter still truncates through the int cast, so a radius of 10.6 gives 21. The clamping in setProgress keeps its strict comparisons. Mixing behaviour fixes into a mechanical rename would make both harder to review.

A test should fix the unchanged behaviour under the new names. After reset(), sweep is 0 and the paint alpha is 255. setProgress below 0 and above 1 clamps. setScale with progress 0.25 moves the centre a quarter of the way toward the target. Unequal start scales still log the warning. onDraw draws an arc starting at -90 whose bounds are getCenterX() and getCenterY() offset by getRadius(), using the layer's paint.